CUSlider's init looks up its child views with bare `id.pretext`, `id.txtmin` and similar references. These lookups need to go through the project's `R` class like everywhere else. That way the slider's text views and seekbar bind to the inflated `cu_slider` layout, and the widget builds and works.

In the init block, CUSlider inflates `layout.cu_slider` and then calls `findViewById` with `id.pretext`, `id.pretext2`, `id.txtmin`, `id.txtmax` and `id.seekbar`. These are casts to TextView and SeekBar. The bare `id` references only resolve if something imports `R.id` directly. That is probably why they are fragile here. The other files in this change also move code onto the normal API forms, such as `BottomSheetBehavior.from` and `setState`, and an explicit `com.renvetro.mobile.pt3.R` import. Writing `R.id.…` keeps the lookup tied to the right resource class and removes the ambiguity.

I am only changing the five `findViewById` calls. The `layout.cu_slider` reference stays as it is, so I still need to check that `layout` resolves and that `R` is imported in this file. The views, their casts, and the accessibility setup that follows all stay the same. A test should inflate the slider and assert that `textPre1`, `textPre2`, `textmin`, `textmax` and `seekbar` are non-null and have the expected types.